Every Robolectric job test in the shop app carries its own private copy of the same helpers: starting the main screen and waiting for it to load, catching the next started activity, opening that activity, reading a view's text, and collecting row texts. The copies drift and bloat each test. They should be defined once and shared.

Today MineJobTest defines its own private static startMain, nextStarted and text. startMain builds MainActivity and waits through AppTestSupport.waitFor until both rcv_product and rcv_cat have children. nextStarted polls shadowOf(from).getNextStartedActivity() until it returns something. text casts the view to TextView and reads its text. LoginLiyuJobTest, SettingsJobTest, ProductListJobTest, CategoryJobTest and SearchJobTest carry the same bodies word for word, and all of them also have openNext; CategoryJobTest and SearchJobTest have rowTexts as well. I move all of these into a single test-support class, com.by.discount.ShopTestSupport, and each test statically imports only the helpers it uses. MineJobTest needs just nextStarted, startMain and text.

A single shared class in the base test package is simpler than a common superclass, because the tests sit in different packages and are not related to each other. Helpers that only one test uses, such as productTitles, stay where they are. The helper bodies do not change, so the existing assertions should pass exactly as before. After the move, imports like Robolectric, Intent and TextView may be left unused in each test file and probably need a check and cleanup.